Picking an image to decode a QR code in the scan screen opens the image's content stream twice, once to measure it and once to decode it, and never closes either stream. Every scan from the gallery leaks two open file or provider handles. Both streams need to be released after use, on success and on failure, so repeated scans don't pile up open descriptors.

In the kind-0 path, the handler first calls BitmapFactory.decodeStream with inJustDecodeBounds set to read outHeight and outWidth. It then picks an inSampleSize and reopens the uri through the ContentResolver for the real decode. Both InputStreams come straight from openInputStream and go into decodeStream, and nothing closes them. BitmapFactory doesn't close a stream it is given, so each gallery scan leaves two handles open until the GC finalizes them. I'll wrap each open in its own try-with-resources so the stream closes right after its decode. That also covers the case where decodeStream or a later step throws. One shared stream with reset isn't an option, because the existing comment says the bounds pass consumes the first stream, and provider streams usually don't support mark and reset.

The bitmap variable has to be declared before the second try block so the code after it can still use it. A null result still goes on to the getWidth call and ends up in the existing catch that shows the invalid-QR toast, so that behaviour stays the same. If openInputStream returns null, try-with-resources skips the close. The IOException that close can throw probably falls into the same surrounding catch, but that still needs a look. A test should check that both streams are closed on a valid image and on an undecodable one.